When an incoming debug connection opens the file chooser dialog and no project or file node is selected yet, OK can still be pressed, which accepts a choice the user never made. OK should become available only once a project or file is actually selected.

Today PhpDebugFileChooserDialog's init calls super.init, sizes the tree and sets single selection, and nothing touches the OK action. So OK keeps whatever state the base dialog gives it, probably enabled. The two node kinds, project and file, each record the choice in myLastSelectedNode inside handleSelection and do nothing else. When no file matches the remote file's name, nothing is preselected, yet OK can still be clicked with nothing chosen.

The smallest fix is to disable OK right after super.init and to enable it in both handleSelection methods, since those are the one place a real choice gets recorded. I'd rather not add a tree selection listener, because handleSelection already marks exactly the nodes that count. The same dialog has twin copies elsewhere that need the same edit. A test should build the dialog for a remote file with no matching name, show it, and check that isOK is false.